The hold-in-warehouse (留仓) screen test does not run against the barcode rules that real users get. Before each test it logs in as zhangsan and injects its own rules: a 12-character "YT" waybill rule and a 10-character "BG" bag rule. It then scans numbers invented to fit them. This means the test shows only that the screen works with made-up rules. It does not show that a site's actual waybill, bag and cage numbers are recognised and held. The test should log in as an account whose configured rules apply and scan numbers shaped like real ones.

Right now `open()` logs in as zhangsan and calls `ScreenHarness.scanRule` twice, for "CODE0001"/"YT"/12 and "CODE0002"/"BG"/10, before opening `ExpStayView`. The tests then scan "YT0000000001"-style waybills and a "BG00000001" bag. The bag sits in a cage "CG00000001", seeded as a 120 row with `pkgQty` 1 and a 121 row pointing at the cage. The assertions cover the holding itself: type 150 rows with the reason in `desc1`, the cancelled 121 cage scan, the cage dropping to a `pkgQty` of 0, and the upload. None of that depends on the rules being synthetic. The numbers only work because the test creates the rules they match.

This is the problem. With injected rules, a mismatch between how the screen classifies numbers and how a real site's rules are set up goes unnoticed. Real numbers are probably a plain numeric waybill, a "ZB" bag and an "LQ" cage. The fix is to log in as an account whose rules already exist in the test data, here zhaoliu with password "zl123456", drop the `scanRule` calls, and scan numbers that fit those rules: "1000000001" to "1000000003" for waybills, "ZB00000001" for the bag and "LQ00000001" for the cage. I could keep the injection and just change the prefixes, but that still tests rules the test invents, which is the weakness I want to remove.

This depends on the seeded fixture for zhaoliu. I still need to check that the account exists with that password and that its rules classify a 10-digit numeric string as a waybill and "ZB…" as a bag. If the fixture lacks them, the seed data has to be extended alongside this test. Other tests that copy zhangsan plus `scanRule` probably need the same treatment, and whether `scanRule` is still used anywhere needs a look.

For edge cases, the cage number only appears in rows I insert directly and as the `desc`/parent reference on the bag's 121 row. It is never scanned, so the cage rule matters less. Still, "LQ" keeps the data consistent with the site. The rebuilt-row check from the local database and the re-upload path should work unchanged with the new numbers, since they only read back what was held.

The test must still pin down the same behaviour. Three scans produce three table rows, and "1000000002" is stored as 150 with "地址不详". The bag "ZB00000001" loses its 121 row and gains a 150 row. The cage "LQ00000001" ends at a `pkgQty` of 0. All three numbers reach the server within 30000 ms. In the no-reason case, scanning "1000000003" raises "请选择留仓原因", adds no row and stores no 150 record.